When the main database pool is missing, every connection attempt schedules its own rebuild 30 seconds later. A burst of requests during an outage therefore piles up rebuilds and leaves threads behind. The no-argument constructor skips the install/retry handling entirely and crashes on the missing pool. A config whose "selfs" entry is JSON null breaks loading. A failed `prepare` is logged but still returns a statement, so callers carry on with a closed connection. I want at most one pending rebuild, the same fallback for both constructors, null "selfs" tolerated, and prepare failures reported to the caller.

Today, when `dataSource` is null and dbHost is set, `DbConnection(boolean)` creates a new `Timer` on every call. Each timer schedules `initDataSources()` and `CacheKit.init()` after 30000 ms. These are non-daemon timers that are never cancelled, so each one leaves a live thread behind. A run of failing requests also queues many overlapping rebuilds of the pools and the cache. I'll guard scheduling with a static `AtomicBoolean` so only the caller that wins `compareAndSet(false, true)` schedules. The timer becomes a daemon so it never holds the JVM open. The task cancels its own timer and clears the flag in a `finally`, so a rebuild that throws still lets a later call schedule another one. I'm not switching to a shared timer or a scheduled executor. A single flag plus a one-shot timer keeps the existing shape and the 30-second delay, and there is nothing to shut down. Every caller after the first still fails at once, which matches the comment.

The no-argument constructor calls `dataSource.getConnection()` directly. With no pool that throws a NullPointerException and never reaches the install route or the retry. Delegating to `this(false)` gives it the same fallback, and I'll update its doc comment to say so.

In the config loader, `json.has("selfs")` is true even when the value is JSON null. `getAsJsonArray()` on a `JsonNull` then throws, so I'll also check `isJsonNull()` before converting. The later null check on the array stays as it is.

`prepare` currently logs the error, closes the connection and returns whatever `statement` held, which is possibly the previous statement or null. I'll rethrow the `SQLException` and declare it. That is a signature change: every caller of `prepare` needs a look, because they must now handle or propagate the exception. Code that quietly returned partial results before may need rethinking. The schema syncer's column description is probably one of these, since an empty result there reads as "all columns new".

Tests should pin down several behaviours:
- Many calls with a null pool and a non-empty dbHost schedule exactly one rebuild.
- After the rebuild runs, or throws, a new call can schedule again.
- The no-arg constructor fails with `SQLException` rather than NPE.
- A config with `"selfs": null` loads without error.
- A failing `prepare` throws and leaves the connection closed.